Liking comments in the comment sheet misbehaves in several ways. When the like request fails, the row still shows the new count and flipped heart, so it disagrees with the server. Tapping like on a comment that exists only locally sends a request with no comment id. If the answer arrives after the sheet is dismissed, the callback still tries to update the sheet's list. The sheet also opens the database separately instead of using the app's already open one. The goal is that the row changes only when the server confirms, local-only comments cannot be liked, and a like sent just before closing the sheet is still recorded.

Today `onItemToggled` passes `comments.get(position).getComment_id()` straight into `updateLike`. A comment kept only on the device has a null id, so the request goes out with nothing useful in it. I'll return early when the id is null. That leaves the row exactly as it was, which is right because there is nothing on the server to like. Inside `updateLike`, `onFailure` runs the same branch as `onResult`: it moves the count by one and sets `setZan` either way. The UI therefore claims a like the server never stored. I'll make `onFailure` only log and leave the count and flag alone, so only `onResult` changes the row.

The result can arrive after the sheet is dismissed. `onResult` then touches `adapter` and calls `notifyItemChanged`. I believe `adapter` is cleared on teardown, though I still need to check where that happens. I'd rather return early on a null adapter than keep views alive past dismissal. The server has already handled the request by then, so dropping the view update loses nothing. Skipping the `comments` mutation as well is fine, because the next open reloads the list.

In `onCreate` the sheet builds its own `DaoMaster.DevOpenHelper` on "chinlab.db" and calls `getWritableDb()`. That gives it a second helper and connection beside the one the application already holds. I'll take the database from `BaseApplication.instance.getDaoSession().getDatabase()` and keep creating a fresh session on it, so the sheet's own identity scope stays separate. The try/catch and null `daoSession` fallback stay as they are. The other fragments that open their own helper should switch the same way.

A test should open the sheet from a video that has one server comment, tap like, close the sheet straight away, let things settle, and then ask the server for that video's comments. It passes if the comment comes back with `"zan":true` and nothing crashes along the way.